The upload thread in PayConnectUploadThread builds its JSON payload through PayConnect accessors named a, b and c, and sends it through another a. The reader cannot tell which value each call returns or what the final call does. The calls should read as what they do, with the upload behaviour unchanged.

Right now the thread creates a JSONObject. It puts terminalid, waresid and acid into it, each only when PayConnect returns a non-null value. Then it passes the object to a static PayConnect method that is also named a. Because a is overloaded, one name covers both fetching the terminal id and sending the payload. That is easy to misread. The only way to learn which field b or c returns is from the JSON key next to it.

I'm renaming these static helpers in PayConnect to terminalidOf, waresidOf, acidOf and post2. This file then only has to swap call sites. The null checks, the key strings and the JSONException handling all stay the same. PayConnect itself has to be updated in step, and any other callers of a, b or c still need a look. The name post2 suggests PayConnect may already have a post method, which is worth confirming. A test should show that the payload keys, including which fields are left out when null, match what is sent today.